The data binding mapper creates the availability calendar screen's binding through a class that does not follow the "Impl" naming used for the other generated bindings. The screen's binding class is now named with the Impl suffix. The mapper should point at it so the availability calendar layout still inflates and the build compiles.

In DataBinderMapperImpl, case 6 matches the tag "layout/availability_calendar_activity_0" and currently constructs AvailabilityCalendarBinding2 from component and view. Any other tag in case 6 throws IllegalArgumentException with the "is invalid" message. The import at the top also names AvailabilityCalendarBinding2, while neighbours such as AppBarRecyclerBindingImpl and BannerBindingImpl use the Impl suffix. The calendar binding is probably being renamed to AvailabilityCalendarBindingImpl elsewhere. If so, both the import and the constructor call here have to follow, or the mapper will not compile.

I only swap the class name in the import and in the instantiation, and I leave the tag check, case number and error text as they are. That way the layout mapping stays identical. I need to check that the renamed class still takes (DataBindingComponent, View) and extends the abstract binding that callers cast to. I also need to check that nothing else still references AvailabilityCalendarBinding2. A test should inflate availability_calendar_activity and assert the returned binding is an AvailabilityCalendarBindingImpl. It should also assert that a wrong tag still throws.